The analytics/ad helper that every screen and button calls to record events has a meaningless name, `f0_2`. That makes call sites such as the answer and end call buttons hard to read and hard to search. The wanted outcome is a descriptive class name used consistently across the codebase. Behaviour stays exactly the same.

In CallActionClickListener, onClick branches on actionType. When it is 0, the listener records "answer_call_btn" through `f0_2.w` and then answers via TelecomManager on API 26 and up. Otherwise it records "end_call_btn" and ends the call on API 28 and up. The helper's name says nothing about what it is. The same `w` call appears for splash, tabs, settings, privacy, announcer and app-open ad events, and a static flag `e` on it is set by a cooldown Scheduler. So the class looks like the app's ad and remote-config event hub, and I will name it `AdRemoteConfig`.

I am renaming the class rather than wrapping it in a facade, because a wrapper would leave the unclear name alive and give readers two names for one thing. This is a pure rename: the method `w`, the field `e` and every event string stay as they are. In this file only the import and the two calls change. Every other importer, in both Kotlin and Java, has to switch too, or it will fail to compile. A test should check that tapping the answer and end buttons still logs the same event names.